The banner and exit-dialog ads show a loading placeholder built on our own in-house shine widget, ShinyFrameLayout. We would rather use the standard Facebook Shimmer library's layout, so the placeholder behaves like the common, maintained implementation and we carry one less custom widget. The test expectations need to match.

Today FlexibleBanner2.addShimmerPlaceholder creates a ShinyFrameLayout around a gray View and stores it in the public shimmerLayout field. ExitAppAdNew2 likewise keeps a static shimmerView of that type. The RichAdsTest banner test asserts that the banner's first child, before any ad loads, is a ShinyFrameLayout. Once idle, the test expects gaBannerView to take that slot. I am swapping the placeholder type to com.facebook.shimmer.ShimmerFrameLayout, not wrapping or subclassing the old widget. A wrapper would still leave the custom class behind, and the goal is to stop depending on it.

In this test file I only need to change the import and the instanceof check to ShimmerFrameLayout. The rest of the flow, with priority(3), a filling AdView, and the child replacement and VISIBLE checks, should still hold. Elsewhere, any start or stop calls on the shimmer probably need a look, since the library's method names may differ from ShinyFrameLayout's. So does the dependency in the build setup and any XML layouts that reference the old widget.